Across the UI code, visibility is set with bare integers, 0 and 8, instead of the named Android visibility states. In the channel list adapter this happens for the "new" badge and the favorite icon, in both the list and grid view holders and in the partial payload update for IS_NEW. Readers have to remember which number means shown and which means hidden, and some places even carry comments explaining the numbers. I want every such call to read as visible or gone by name, with no change in behavior.

Right now ChannelListAdapter calls setVisibility with ternaries like isRecordEnable ? 0 : 8 on binding.newBadge and binding.favoriteIcon in the list holder. It does the same on vhGrid.newBadge and vhGrid.favoriteIcon in GridChannelViewHolder, and on the badge again when the payload bundle contains IS_NEW. Those literals are the values of View.VISIBLE and View.GONE, so the code works. It just hides intent, and it makes it easy to slip in 4 (INVISIBLE) or swap the branches without anyone noticing.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with the condition and branch order left untouched. Because the constants have the same values, rendering cannot change. I'm not adding a helper like a setVisible(boolean) extension. That would touch many call sites and shift style without real benefit, and the other files in this sweep simply use the framework constants. The adapter already refers to the View type for newBadge and favoriteIcon in the grid branch, so View is probably already imported here. Still, I'll confirm the import so the file compiles, the way TvPlayerBottomBar needed one added.

The same pattern appears in OnAirChannelAdapter, LoadingButton, BaseFeedFragment, LiveSwitcherView, TvPlayerBottomBar, FeedHeaderView and EpgAdapter. I'll convert them all together. Inverted ternaries such as loading ? 8 : 0 need care so that GONE still goes with the true branch. The comments in BaseFeedFragment that explain "8 is View.GONE" become redundant and can probably go later. There is no new behavior to test. Existing UI tests should keep passing, confirming that new-badge and favorite visibility still follow channel.isNew() and isFavorite, including the IS_NEW payload path.